The chart screen and other callers need one place that decides which kind of chart page a stock opens on: index, stock, fund, Hong Kong, US, gold or GDR. Today no shared helper answers this, so the logic is duplicated or scattered. We want a single lookup on the price-formatting utility that returns the stock type for any quote, including a null one. Separately, this utility should stop depending on the dialog packet builder just to format long volumes.

PriceFormatter currently formats prices and volumes. In the alternative mode, formatLongVolume delegates to StockPacketBuilder.formatLong from the dialog package. That is an odd dependency for a formatting utility, and it is the only reason app.ui.dialog is imported here. I'll switch that branch to Functions.formatInt, which this class already imports, and drop the StockPacketBuilder import. I should probably check that formatInt gives the same output for large longs as formatLong did, since any difference would show up in the non-default volume display. The default-mode branch through StockNumberFormat.formatLargeNumber is not touched.

For the chart-type lookup I'm adding a static getStockType(StockVo) that returns StockChartFragment.StockType. A null vo returns NONE. Otherwise the order of checks matters. GDR goes first, then Hong Kong and US by type and market, then gold, because a foreign or gold quote might carry a type code that would otherwise look like 0 or 1. After those come index when type is 0, then fund via StockPredicates.isFund, then plain stock when type is 1. Anything left falls to OTHERS. Fund has to be checked before the type 1 stock test, in case fund codes overlap with it. StockChartFragment and its callers will switch to this helper. Tests should cover null, each branch, and the precedence cases, for example an HK quote with type 1 that must still map to STOCK_HK.